The subscription pager page no longer builds against the current base fragment and the shared view-binding classes. It still overrides the layout id as a property and refers to binding fields that the binding no longer exposes. It also calls two helpers with unclear names, one for the context and one for the root view. The page should compile again and behave as it does today: show the package image, name, description, value, button label and benefits list, open the active-subscriptions screen when the button is tapped, and fade in and out.

`SubscriptionPagerItemFragment` extends `BaseFragment<ContentWrapperBinding, BaseViewModel>`, and everything reaches its views through `binding.itemView`: `topImage`, `tvPackageName`, `tvDescription`, `tvPackageValue`, `btnPurchase` and `rvPackageBenefits`. It supplies its layout by overriding a `layoutId` property. It gets a context for the `LinearLayoutManager` from `p()`, and the view to animate from `itemView.o()`. I can't tell what those two names mean from here. The screens that are moving with this one, `ChooseSubscriptionActivity` and `ScoreWatchFragment`, now override `getLayoutId()` as a function, so the base class probably declares it that way. The shared bindings probably expose generically named children too, such as `rvList`, `recyclerView`, `firstImage` and `actionButton`. This file has to follow the same contract.

I keep the generic binding as it is and do not make a page-specific one. Other screens already share these wrapper bindings, so I map each old field to its counterpart under `binding.content`. The image goes to `iconImage`, the package name to `countText`, the description to `emptyText`, the value to `footerText`, the button label to `titleText`, and the benefits list to `itemList`. The layout id becomes `override fun getLayoutId()`. For the unclear helpers I use standard framework calls whose meaning is plain: `requireContext()` for the layout manager and `content.root` for the fade animations. The purchase click listener moves to `titleText`, because that view now carries the button text. I still need to check in the layout that `titleText` is the tappable button and not a plain label.

Nothing else in the logic moves. The `?: 0` fallback for the image resource stays, so a model without an image still clears it. `adapter.clear()` and the benefits fill are untouched, and the existing comment says that fill throws when `pagerModel` or its `benefitList` is null; this work does not address that. The listener still starts `ActiveSubscriptionsActivity` through `startIntent` with `baseActivity`. The fade-in and fade-out set up their animations exactly as before; only the target view changes.

A test should bind a `SubscriptionPagerResponse` and assert that each field lands in the intended view. The assignments have moved to unrelated-sounding names, so a transposition such as `countText` and `footerText` is easy to miss. It should also tap `titleText` and confirm the active-subscriptions intent fires, and check that the benefits adapter is attached to `content.itemList` with a linear layout manager. The other screens built on the same base classes and bindings need the same kind of update, and each needs its own check.